Across the app, null checks and equality tests go through helpers with opaque one-letter names such as Intrinsics.a and Intrinsics.b. In one place a call reads as an equality test, in another as a null check, and in a third as an NPE throw. This makes the listeners and screens hard to read and review. The calls should use the standard, self-describing Kotlin runtime helper names, with behaviour unchanged.

In ReimbursementMeansListener.onValueSelected, the code first calls Intrinsics.b on the incoming option string. It then calls Intrinsics.a to compare the first entry of getRepaymentTypes with that string. After that it calls Intrinsics.a three more times on the looked-up views. The meaning of each call depends on its argument types: an (Object, Object) pair compares values, while a (value, String) pair checks for null. Other files overload the same name for a no-argument throw. I am mapping every call site to the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull for the parameter, areEqual for the comparison, checkExpressionValueIsNotNull for findViewById results, and throwNpe for the bare call. I am not adding hand-written null checks or using Objects.equals, because staying on the same runtime helpers keeps the exception types and messages as they are.

The flow stays the same. The first repayment type shows cl_reimbursement_amount, any other choice hides it, and tv_reimbursement_means receives the text. An empty repayment list still throws at get(0). Other files need the same rename, and some still import d.d.b.Intrinsics, so those imports have to switch to kotlin.jvm.internal. Tests should check that choosing the first type makes the row visible, that choosing another type hides it, and that a null option still fails the parameter check.